Signing in currently lives in the settings screen, behind a "sign in" button that only shows while nobody is signed in. That is hard to find. Signing in should instead start from a prompt on the home screen. The settings screen should then only report who is signed in and offer signing out, so there are not two competing entry points to the same flow.

Today GuidebookOptionsActivity finds a sign_in view and wires it to launch SignUpForkActivity. In update() it toggles that view's visibility the opposite way to sign_out: sign_in is gone when a user exists and visible when not. Sign-in is moving to a prompt on the discovery screen, presumably a sign_in_prompt view whose click opens the same fork. So the settings button becomes redundant. I'm removing the signIn field, its click listener, the SignUpForkActivity import and the visibility line. I'm also changing the class comment to say the screen covers who is signed in and signing out. The account text and the signOut handling stay as they are. When nobody is signed in, the screen just shows NOT_SIGNED_IN with no action.

The sign_in view in activity_guidebook_options probably should come out of the layout too, and that still needs a look. I could leave the button and simply hide it, but keeping dead UI invites drift. AccountJobsTest reaches the fork through settings in openPrompt, so that helper has to launch DiscoveryActivity and click the home prompt instead. The sign-in test should pin down several things. The prompt's subheader reads "Sign in to connect with other attendees on Sydato." Clicking it leads through the fork to login. The prompt is GONE after a successful login. Settings then reads "Signed in as Ada Moreau".